On the supplement form page, the right amount cell of the first row of the HE3 "übrige Aktiven" table shows and edits the same value as the middle cell. It should hold its own value, the same column as the right-hand total, so entries go where users expect.

The builder for this cell sets bounds and content, then binds the field to row 0 of HE3_TblUebrigeAktiven in StaticElements. It binds to HE3_ColNBetragB, the column the middle cell also uses, as the comment above it says. Both cells therefore display and write one value. Typing in the right cell overwrites the middle amount, and the real right-hand column for that row is never filled. The right total uses HE3_ColNBetragS, so the right cell should bind to that column as well. Then the row lines up with the total and the middle cell keeps its own value.

The fix is to change the element name in the bind call and update the comment. Bounds, content and finishLayout stay the same. I should probably confirm that HE3_ColNBetragS exists on that table's row 0, since a wrong name would likely fail at lookup. A test should check two things: after layout, the right cell of row 0 is bound to HE3_ColNBetragS, and an edit there leaves HE3_ColNBetragB unchanged.